The message view holders in the chat module do not agree on what to call their two binding hooks. The full bind and the payload-driven partial bind go by onBindMessage, bindMessage, bindPayloads, bindPartial, partialBind, bindPartialUpdate and so on. Every holder should override the same pair of names from the common base, so new cells are easier to write and review.

MeetingMessageViewHolder overrides onBindMessage and onBindMessagePayloads and calls super on both. The other holders use bindMessage, bindPayloads, bindPartial, partialBind or bindPartialUpdate for the same two jobs. Part of the base hierarchy is also moving: MessageCellView now extends ItemViewHolder instead of CellHolder, and some holders switch from MessageViewHolder to MessageCellView. I'm settling on bind for the full bind and bindWithPayloads for the partial one, so this file's overrides and their super calls get those names. The bodies stay as they are, including the caching of currentMessage and reading only payloads[0].

Since these are overrides, Kotlin will refuse to compile any holder that keeps an old name once the base methods are renamed. That makes compilation the main check. Still, I need to look for Java subclasses, or callers that invoke the old names directly, such as an adapter's onBindViewHolder. A test should confirm that a payload update still reaches the meeting holder's partial refresh and that a full bind still sets currentMessage.